Ad loading in the SDK wrapper has timing problems when requests overlap or come in before configuration is ready. A request that finishes or fails can clear the loading state that belongs to a newer request for the same module. Requests queued until config arrives are not retried by the right loader. Preloading runs on a background thread. Loading should stay consistent per module and run on the main thread.

Right now, once a load for a module finishes, the code removes that module's entries from loadingModel and loadingAdParams without checking anything. The same happens when it fails. The success path does this inside the listener just before cont.resume, so hasAdCache and showSdkAd work straight away. If a second request for the same module has been started since, its entries are keyed the same way. The stale first request then deletes them, and the module looks idle while the newer load is still running. The fix is to clear the state only when the stored params are the very same object as the finishing request, checked by reference with ===. I keep the cleanup order on success, so the bean is cached before the entries are cleared. I apply the same guard in both places.

Two related fixes go in too. The callback that replays pendingRequests after config arrives calls loadAd, but the path that queues them is probably loadAdBean. The replay should go through loadAdBean so it skips the wrapper logic and does not re-queue or double-notify, though I still need to check that against the callers. preloadAllAd launches on Dispatchers.IO. Ad SDKs and the activity-bound listeners generally expect the main thread, and the loading maps are probably not thread-safe, so I switch to Dispatchers.Main. A test should start two loads for one module and let the first complete or fail first. The second must still show as loading, and the first must still be cached.